The app-lock code uses several different AppInfo classes across packages (appinfo, apps, lockmodel), each with its own field and method names. The break-in alert detail screen should use the single shared app-lock AppInfo model so the same app data is handled consistently everywhere.

Right now BreakInAlertDetailActivity imports appinfo.AppInfo, builds it from mPkgName, calls loadAppName(this) and reads the appName field. If that is empty it falls back to a generic "App" label. Other app-lock files are moving to applockmodel.AppInfo in the same pass, and that class names these members differently: loadLabel(Context) and a label field. So this screen needs its import switched and both member uses renamed. The fallback check on TextUtils.isEmpty stays as it is, and the package-name constructor is probably the same, though I still need to confirm it.

I could keep appinfo.AppInfo alive just for this one screen, but that leaves two models doing the same job. It is better to consolidate. I still need to check whether anything else imports appinfo.AppInfo before that class can go. A test should check that a missing or unknown package still shows the fallback label, and that an installed package shows its real label.